The death handler for the retry caller's callback binder in SummaryBinderPoolApiImpl is an inline lambda. That keeps its logging out of reach of tests and of the rest of the codebase. I want the handler to be a named, reusable piece that is easy to test, and the logged message and its behaviour must not change.

Right now, when queryBinder receives BINDER_CODE, it links the callback's binder to an anonymous IBinder.DeathRecipient. That recipient only logs "onBind: queryBinder-binderDied" at level 3 under TAG, and then summaryRetryApi is returned. Because the lambda is inline, nothing outside can invoke or check that logging path. Other call sites in the project are getting the same treatment: the lambda body moves into a @JvmStatic companion function, and a small named listener class is registered in its place. For consistency I'll follow that pattern here. I'll add a companion onBinderDied that holds the log call and pass a BinderDeathRecipient instance to linkToDeath, keeping flags at 0.

The BinderDeathRecipient class lives in another file. It needs a look to confirm that its binderDied forwards to onBinderDied and does nothing else, so the retry API still survives the caller's death. A null callback should still skip linking entirely. A test should call onBinderDied and assert a single level-3 log with TAG and that exact message. It should also check that a retry query with a null callback still returns summaryRetryApi.